The bottom-sheet content code calls Compose's Box through its JVM facade class, as androidx.compose.foundation.layout.BoxKt.Box. Kotlin source can't reference a file facade class that way, so these calls don't compile. The same pattern appears in several other screens. Box should be called by its ordinary Kotlin name so the sheet's handle, top divider and option separators build and render as before.

In ComposeLambdaContent, three places draw plain boxes: the drag handle (white at 0.2 alpha, rounded 2.dp corners), the hairline divider under the title (RectangleShape), and the separator drawn between options when index < options.size - 1. All three go through androidx.compose.foundation.layout.BoxKt.Box. BoxKt is the name of the compiled file facade. From Kotlin the top-level function has to be referenced through its package, androidx.compose.foundation.layout.Box. So the fix is only to drop the "BoxKt." segment and leave the arguments, modifiers and changed flags (0 and 6) alone.

I could add an import and call Box unqualified. But the surrounding code fully qualifies almost every Compose call, including RoundedCornerShape and RectangleShape, so keeping the package-qualified form matches the file. SpacerKt.Spacer uses the same facade pattern nearby, and I'll probably need to check whether it and similar calls compile. I'm leaving them out of this edit unless the build flags them. ContentLambda2, CardDetailsContent, AuthScreenContent2 and MovieDetailsContent get the identical Box fix. The useful test is a compile plus a render check. With an empty options list, the sheet shows only the handle, title, optional subtitle and top divider. With one option there is no separator, and with several there are separators after every option but the last.